The navigation host should show the libraries screen as part of the common UI helpers, using the same compiled-style call as its other screens: a view model, a back callback, a composer and a changed flag. Today it reaches into the libraries package for that screen. Once the data has loaded, the screen must still list the app's libraries.

The common helpers object holds only a debug logger and a text-pair helper. The navigation host imports the libraries screen from the libraries package. I want that entry point next to the other shared helpers, so the host can import the helpers object instead. The screen first sets up the view model through InitViewModel. It then observes the view model's liveData with Resource.observeResourceState and takes getOrNull() of the current value. When that value is a LibrariesViewData, it hands it to LibrariesContentLambda with the caller's composer. Nothing says where a tap on a library should go, so the item callback stays empty, and onBack is not used yet. I also want a no-op decoratedContent for callers of the text field decoration in the same compiled form.

Edge cases: while the resource is loading or has failed, getOrNull() is null and nothing is drawn. The cast is a nullable cast, not a safe cast, so a non-null value of another type would throw. A test should check that a loaded resource renders the list, that an unloaded one renders nothing, and that the view model is initialised.